MyDialog.isPopShowing() throws a NullPointerException when it is called before the popup has ever been shown. Callers only want to know whether the popup is visible right now. A dialog that was never opened should simply report false, not crash.

In MyDialog, popupWindow is only assigned by show() or updatePopshow(). isPopShowing() calls popupWindow.isShowing() without any check. So asking whether the popup is showing before either of those has run dereferences null and crashes. The comment in the content view's click handler even lists isPopShowing() as one of the calls that throws early. The fix is a null guard in isPopShowing(): it returns false when popupWindow is null and otherwise returns isShowing() directly. The old ternary that turned the boolean into true/false adds nothing, so I drop it.

I leave the click handler and dissmiss() alone here. I only reword that comment so it stops naming isPopShowing() as a crash case. A test should create a MyDialog, call isPopShowing() before show() and expect false. It should then expect true after show() and false after a dismiss.